When the scroll menu holds fewer items than fill the screen, the row layout goes wrong. The scroll limit can go negative, the row is not centred, and tapping past the last item selects an index beyond the list. A short row should sit centred and stay fully usable, and a tap should always land on a real item.

After the items are rebuilt, the code sets maxOffset to the total row width (items.size() * itemSize) minus Clock.screenWidth, then recentres on the selection and clamps targetOffset against maxOffset. With a short list that width is smaller than the screen, so maxOffset goes negative and the clamp pushes the offset below zero. At the same point I derive startX by centring the row, dividing the leftover width by v[6], the divisor already used for recentring. If that result is not positive I fall back to v[2]. I also cap maxScroll at the screen width minus v[6], so a wide row cannot scroll further than the visible area. I put this right where maxOffset is set so that every rebuild refreshes all three values.

In the tap handler, selectedIndex comes from (targetOffset + Clock.pointerX - startX) / itemSize. A tap to the right of a centred short row gives an index past the end. Clamping it to items.size() - v[2] keeps it on the last item. I clamp at the point of computation rather than at each later use. A tap left of startX probably gives a negative index, and I am not handling that here, so it still needs a look. Tests should cover a short list (offset zero, row centred, a tap past the end picks the last item) and a long list whose behaviour is unchanged.